The chart drawing code in TemperatureChart, and in several other weather UI classes, goes through opaque helpers in the r1 package to build lists and to fail when an index overflows. What those calls do is unclear unless you know what the helpers hide. The calls should go straight to the standard Kotlin collection functions, with rendering and overflow behaviour left as they are, so the code is readable and easier to maintain.

In TemperatureChart, the loop over forecasts keeps a running index. When that index goes negative it calls r1.l_2.T() and then throws null. Later, the fill gradient's colour list is built with r1.l_2.R over a two-element array of b0.w_2: the card colour at 0.16 and b0.w_2.f. From how they are used, T probably reports an index overflow and R probably turns an array into a list. That matches Kotlin's CollectionsKt.throwIndexOverflow and CollectionsKt.listOf(array). r1.k_2.X(3, list) in the other classes likewise matches chunked(list, 3). I would rather call the standard library by name than keep these indirections. I considered writing a local helper or an Arrays.asList call, but I reject it: throwIndexOverflow keeps the same failure on the overflow path, and listOf is what the Kotlin files already move to.

In this file that means importing kotlin.collections.CollectionsKt and replacing the two call sites. The trailing throw null stays because the Java compiler cannot see that throwIndexOverflow never returns. The same swap is needed in LambdaDispatcher, ComposeUtils (where plain listOf applies), WeatherCardContent3 and CitySearchSheet. Chunked takes its arguments in the reverse order, so the argument order must be checked there. A test should pin down that the gradient still gets its two colours in the same order.